Updating a downloaded cartoon's paint-list timestamp can go wrong in two ways. The background task may rewrite a different cartoon's list than the one requested if another update is started before it runs. And if writing the new content fails, the existing list file is already gone, so that cartoon's downloaded data is lost. Each update should touch only its own cartoon, and a failed write should leave the original list intact.

The task submitted to ThreadPool builds its path from CartoonDownloadedModel.this.cartoonId, so it reads the field when the task runs, not when it is submitted. A later call that changes the field before the task starts redirects the rewrite to the wrong cartoon, and the intended one is never updated. Using the cartoonId argument instead ties each task to the cartoon it was queued for. The write sequence is also in the wrong order. It deletes path with FILE.deleteFileSafe, then writes the ".n" file, then renames. If writeFile fails, the original is already deleted and the list is lost.

I'll write the ".n" file first and only delete and rename once FILE.writeFile reports success. A failed write then leaves the original in place. A partial ".n" file may remain, and the next successful write probably overwrites it. There is still a gap between the delete and the rename, and a failed rename would leave only the ".n" file; that part stays as it is. A test should check two things. First, a simulated write failure leaves the original file unchanged. Second, two updates queued for different ids each update their own file.